The small Function2 wrapper classes that render the insights event cards still have unclear field and parameter names. In EventDetailFunction the fields are event, txId$inlined and uid$inlined, and invoke uses obj, obj2, i and intValue. None of these say what the value is for, so it is hard to tell which int picks the card and which is forwarded. The names should state each value's role. Behaviour must stay exactly the same.

The class holds an EventDetail and two ints. The constructor stores its third argument in uid$inlined, and invoke switches on that field: 0 renders invokeBeatMissCard, and any other value renders invokeBeatMissCardRetained. The second constructor int is kept in txId$inlined and passed to either card as the second argument. invoke casts obj to Composer, unboxes obj2 to an int and passes it last. The names txId and uid suggest a transaction and a user id. Nothing here uses them that way; one int is a selector and the other is a value handed through. I rename the fields to detail, changed and variant and the invoke locals to p1, p2, variant and flags. I also change the javadoc and the null-unboxing comment so they match the new names.

I am doing the same renames on the sibling wrappers so they all read alike. PlaybookEventFunction already names its selector variant. EventItemFunction and EventDetailCallback get the same treatment, and EnvPairFunction's call becomes InsightsEnv.ignorePut, since that function keeps nothing. The constructor argument order, the switch cases and the field each card receives stay the same. The cases to keep are variant 0 versus everything else, and the NullPointerException when p2 is null. A test should construct both variants and check that each card gets the same detail, changed and flags values as before.